The question model's fields and accessors have misleading names that don't match the database columns they hold. Today getTitle returns topquestion, getId returns quesid, getLevel returns the correct answer, and getType returns the user's answer. Anyone reading the exam and favourites screens has to look up a comment to know what each call means. The accessors should be named after what they hold, and every screen should keep behaving exactly as it does now.

ExamQuestion stores most columns under unrelated names. The class comment only hints at the mapping. The case-question check in this page-change listener reads getTitle(), so "title longer than 3 characters" really means the topquestion text is longer than 3. The case number in the header and the lastCaseId comparison use getId(), which is quesid and not the row id. I'm renaming the members after their columns: quesId, mode, topQuestion, question, answer2, answer, explan, myAnswer, fav and source. The row id becomes rowId, because a plain id would collide in meaning with quesId. A thin alias layer over the old names would leave the confusion in place, so I'm not doing that.

This listener only needs getTopQuestion and getQuesId. Its logic stays the same: the length > 3 threshold, the "分析题(…)" header text, and the wrongCount parity that alternates the title background. The rename reaches every caller. Page_Exam3 and Page_TopicFav need to move to the new names, and their comments that mention getLevel, getType or getImage need updating too. The setters used by the loading tasks and anything else that reads the model probably need a look as well. A test should pin down that a question with topQuestion longer than 3 still shows the header with its quesId. It should also check that moving to a new quesId flips the background.